The view binding classes cast every findViewById result to the field's declared type, even though the call already returns the right type. These casts are redundant, add noise and trigger lint or IDE warnings across many binding classes. The bind code should read cleanly without them while binding exactly as it does now.

Each bind method in these classes, including ActivityUpdatepasswordBinding's Button and AppCompatEditText fields, fetches views with an explicit cast such as (AppCompatEditText) rootView.findViewById(id). It then checks for null and breaks out of the missingId block on the first absent id. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that rootView's type and the compile SDK provide that generic signature; otherwise, dropping the cast will not compile.

Runtime behaviour should not change. With the generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws ClassCastException, and a missing id still takes the null path. The existing comments about this stay accurate. The same cleanup applies to the other binding classes, and the rest need a look. A test should pin down that bind still reports the first missing id in alphabetical order and still throws when a view has the wrong type.